Several methods in the car detail screen have parameter names like `s`, `s2` and `b` that say nothing about what they carry. `submitCar` and `deleteCar` take a vehicle id, `showLoading` takes a message and a cancelable flag, `showToast` takes a message and a status, and `setPicPath` takes a picture path plus an OSS value. Someone reading or changing this code has to trace every call to learn what each argument means. The wanted outcome is descriptive parameter names on these methods, with behaviour left exactly as it is, so the screen is easier to maintain.

In CarDetailActivity, `submitCar(s)` passes `s` to `carsService.saveVehicle` as the vehicle id. The doc comment above it already calls the argument the vehicle id. `deleteCar(s)` runs `Integer.parseInt` on `s`, and a non-numeric value is reported as a network error. `showLoading(s, b)` passes a message and a cancelable Boolean to `DialogUtils.showDialog`. `showToast(s, s2)` passes a message and a status to `DialogUtils.showStatusDialog`. `setPicPath(s, picOss)` ignores its first argument, as its comment notes: only the second is stored. The meaning of each argument is clear from how it is used. Only the names hide it.

The fix is a pure rename: `vehicleId`, `message`/`cancelable`, `message`/`status`, and `picPath` for the first argument of `setPicPath`. Every use inside each method body changes with it, including the `saveVehicle` call and the `parseInt` call. Java binds arguments by position, so callers are unaffected. I am not changing signatures, types or order. I am not dropping the unused `picPath` argument either, because that would change the API that the subclass overrides.

CarDetailActivity_ overrides these same methods to post work to the UI thread or a background thread, and it forwards the arguments to super. I want its names to match the parent's so the two classes read alike. The other activities, such as DriverManagerActivity and WalletCashActivity, have the same leftover `paramString`-style names. I am choosing names there in the same way, for example `message`/`status` for `showWarning`, to keep the project consistent. Anonymous inner classes capture these parameters as effectively final, so each captured reference has to be renamed as well or compilation breaks.

Nothing needs a behavioural test. A clean compile is the main check, and it confirms that no reference was missed, especially in the Runnable and Task bodies. A quick manual pass through submit, delete, the loading and status dialogs, and picture selection on the car detail screen is enough to confirm that nothing changed.